The per-minute clock callback in ThermostatUIUtils sometimes skips a minute. It only fires if the 1-second poll lands exactly on second 0, and a delayed or drifting tick misses it, so the displayed time goes stale. Every minute change should fire the callback once, without duplicates.

Right now the runnable polls every second via handler.postDelayed(this, 1000) and fires callback(now) only when Calendar.SECOND is exactly 0 and the minute differs from lastTriggerMinute. postDelayed isn't exact, and main-thread work can push a tick from :59 straight to :01. When that happens the second-0 check never passes for that minute and the callback is silently skipped.

I'll key firing on the minute changing rather than on hitting second 0. The exception is the first trigger: while lastTriggerMinute is still -1, which is probably its starting value, I keep the whole-minute requirement so startup behaves as before. To make that work, lastTriggerMinute has to be updated on every tick, not only when the callback fires. Otherwise a late first tick would keep it at -1 until a tick happened to land on second 0.

A test should simulate tick times that skip second 0 and check that exactly one callback fires per minute. It should also check that the very first tick only fires at second 0 and that polling within the same minute never fires twice.